When someone applies to cancel an order and the server has sent no cancellation reasons, the reason picker falls back to the local list for the feedback screen. That is the wrong list for cancelling an order. The fallback should be the app's list of cancellation reasons.

In showApplyCancelReason, the code builds `list` from mPresenter.getTypeList(). If that is null or empty, it falls back to Arrays.asList of getStringArray(R.array.choose_feed_back). That array is probably the feedback options, not cancellation reasons, so the chosen-row text can come from the wrong set. The fix is to point the fallback at R.array.choose_reason. I need to confirm that this resource exists and holds cancellation reasons. I'm keeping the null/empty check as it is, since it already covers both cases where the presenter has no reasons.

The dialog call still receives mPresenter.getTypeList(), not `list`. So when the presenter list is empty, the dialog may show nothing while `list` resolves the text. I still need to check how CommonDialogs.showApplyCancelOrderDialog and the listener use the two. A test should cover two cases: with an empty or null type list, the selected text comes from choose_reason; with a populated list, the presenter's values are still used.